Every login-based test in AlarmJobsTest has to remember to declare a working network and a fresh process lifecycle before it logs in, and the same setup is repeated in other test classes. That is easy to forget and leaves tests depending on leftover state. Each test should start from a clean, online device without having to ask for it.

Right now AlarmJobsTest's login helper calls AppRun.online() and AppRun.newProcessLifecycle() before AppRun.login(). Its doc comment says this is because the alarm and vehicle subscriptions need a network. withoutRightsNoDriverBehaviourNorAlarms calls newProcessLifecycle itself before logging in as the planner. FleetListJobsTest, ChatJobsTest, AttachmentJobsTest and RouteJobsTest carry the same lines, and DemoTest carries the newProcessLifecycle call. I am moving both steps into AppRun's shared startup, next to where the androidx.startup and WorkManager statics are cleared. That way every test gets a new lifecycle and a validated network. It is better than adding a base class or a rule, because that setup already runs for each test.

online() has to tolerate having no active network and return quietly instead of failing on a null assertion, since it now runs every time. I am also clearing the Trackers static so constraint trackers do not carry over from the last test. In this file the helper then shrinks to a single login() call, and the comment loses its network note. The planner test should still show no driver-behaviour tab and no alarms.